The code that places the floating ad container sets its window type, size and gravity with bare numbers such as 1000, -2, 17, 48 and 8388659. Anyone reading or adjusting the ad positioning has to look these values up to know what window type is used or where each position actually lands. I want this code readable at a glance, so each value says what it means, while ad placement, sizing and window behaviour stay exactly as they are now for all seven positions.

The ad container is a FrameLayout added straight to the WindowManager. Its window type and flags are set once when s_container is first created, and again in updateAdView(pos) every time the position changes. In both places the type is the literal 1000, and in updateAdView width and height are -2 and a switch on pos (0 center, 1 top, 2 top-left, 3 top-right, 4 bottom, 5 bottom-left, 6 bottom-right) assigns gravity values like 17, 48, 8388659 and 80. Nothing is broken. The problem is that these numbers hide what they mean, so a wrong gravity bit or a wrong window type would be easy to miss in review.

Every literal maps onto an existing platform constant. 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, and -2 is WRAP_CONTENT. 17, 48 and 80 are Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM. The large values are combinations: 8388659 is TOP | START, 8388661 is TOP | END, 8388691 is BOTTOM | START and 8388693 is BOTTOM | END. I check each one so the constants reproduce the same bits. The corner cases use START/END and not LEFT/RIGHT because those are the bits in the existing values, and switching to LEFT/RIGHT would quietly change placement under right-to-left layouts. Since these are compile-time constants, the compiled values stay the same.

I also use TYPE_APPLICATION_PANEL in the two-argument constructor used at creation time, so the initial add and later updates plainly use the same window type. The Gravity constants need an import of android.view.Gravity. FLAG_NOT_FOCUSABLE is already a named constant and stays as it is. The switch has no default branch, so an out-of-range pos leaves gravity at whatever a fresh LayoutParams starts with. That was already true and I leave it alone, since this is a readability change only.

No logic changes, so a test only needs to confirm equivalence. For each pos from 0 to 6, the LayoutParams passed to updateViewLayout should carry the same gravity as the old literals, with type 1000 and width and height of -2. A quick on-device check of the seven positions, including one run in an RTL locale for the corners, would confirm the placement is unchanged.